The names in TopActivity's receiver setup mislead readers. The IntentFilter built for push notifications is named as if it were an Intent, and the badge-refresh receiver's onReceive parameter is named as if it carried push notification data. Both names should say what the objects really are, so that the registration code is easier to follow. Behaviour must not change.

In onCreate, the activity builds an IntentFilter with the action "com.lorvinia.speedy.android.PUSH_NOTIFICATION" and hands it to registerReceiver along with mPushNotificationReceiver. The variable is called pushNotificationReceiverIntent, but it is a filter, not an intent. Separately, mRequireRefreshBadgeCountReceiver's onReceive takes its Intent parameter as pushNotificationIntent. That receiver handles badge-count refresh, not push notifications, so the name points readers to the wrong broadcast. This matters because the comment right above the registration already explains a subtle point about context registration versus LocalBroadcastManager, and misleading names blur it further.

I'll rename the filter to pushNotificationFilter and the parameter to the conventional intent. Both are local in scope, so nothing outside the method or receiver needs to change. Within the lines I'm editing, the onReceive body refers to isInFront(), not the parameter, but I still need to look through the rest of that method for uses of the old name. Registration order and action strings stay untouched. No new test is needed; a build check that the file compiles is enough.